Several UI classes, ObjectFieldsPanel among them, get well-known Class objects such as String, Dialog or PsiManager through a hand-written lazy lookup by name, with a cached static field and a small wrapper around Class.forName. This is noisy and fragile: a misspelled name only fails at runtime. We want plain class literals instead, with behaviour unchanged.

In ObjectFieldsPanel, both the method that reads values back from components and the method that builds the field editors check whether a field's type is String. They do it by comparing against cachedStringClass, which is filled on first use through classForName("java.lang.String"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. For java.lang.String that lookup cannot fail, so the lazy caching and the error translation do nothing. The idiom only obscures a type check, and nothing checks the string name at compile time.

I replace both comparisons with String.class and delete classForName and cachedStringClass. Both members are package-visible statics, so I still need to check that nothing else in the package uses them. The same pattern appears in ResourceUtil, PathChooserDialog, JdkListPanel, SourceRootChooser and AbstractPsiTreeBuilder. Each gets the matching literals and loses its helper and cache fields. Behaviour should stay the same: a String field still gets a JTextField, and its text is still read back. A test can confirm that a String field still gets a text field and that an edited value is written back.